Status codes and band values are passed around as bare integers. The DB-load handler uses 1 for success, while the version-load handler uses 0 for success. Band 0 means FM and 1 means AM. Comments are the only thing keeping these straight, and the two success conventions are opposite, so it is easy to get one wrong. The meaning should be readable from the code itself.

Right now LoadDBThread posts `success ? 1 : 0` to mLoadDBHandler, which tests `msg.what == 1`. LoadVersionThread in RadioFinderActivity posts `success ? 0 : 1`, and its handler tests `== 0`. The band checks in RadioFinderActivity and RadioData compare against 0 and 1 directly. The response check compares against a literal 200. Each pair only works because the sender and receiver agree on a magic number, and the comments saying so are the real documentation.

I'll give the values names on the classes that own the concepts. RadioData gets INIT_SUCCESS/INIT_FAILURE, VersionData gets SUCCESS/FAILURE, and PrefData gets FM_BAND/AM_BAND. I'll use HttpURLConnection.HTTP_OK for the 200. That removes the explanatory comments from the DB-load handler, LoadVersionThread and the band setup.

I'm keeping the existing numeric values, not unifying the two success conventions. Band is probably persisted in preferences, so those numbers must not change. Every sender and receiver has to switch to the names at the same time. A test should check that a successful load still reaches initRadioFinder, and that the stored band still maps FM and AM to the same tables.